When the test harness drops an activity that has finished, it only removes it from its back stack. The activity never goes through pause, stop and destroy, so its cleanup code never runs. Anything it registered or started keeps living. Finished screens should be properly torn down, as on a device, so tests see realistic lifecycle behaviour.

Today `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the `Activity` onto `stack`, discarding the controller. After the main looper idles, `settle` calls `stack.removeIf(Activity::isFinishing)`. That forgets the object, but nothing ever drives it past its current state. `onDestroy` never fires, so listeners, receivers or other resources the app releases there probably leak into later steps of the same test. The controller is the only thing that can move the activity through its remaining callbacks, so I have to keep it.

I'll add a map from each activity to its `ActivityController`, filled in `start`. In `settle`, just before the `removeIf`, I'll walk the stack and call `close()` on the controller of every finishing activity, taking it out of the map as I go. That way the map doesn't pin dead activities. I'm removing from the map rather than from `stack` during the loop, so there is no concurrent-modification risk.

Any activity pushed some other way would have no entry, and `remove` would return null. Right now `start` seems to be the only place that pushes, but that needs a look. The Javadoc on `settle` should then say "destroys" instead of "drops".

A test should check that a screen which calls `finish()` has its destroy callback run after `settle`.